For ServiceBelongingToService and ServicesBelongingToServiceClasses, a POI feature such as a petrol station works out its forward and reverse associations by fetching every association under the key. It then keeps the ones whose source or target feature id matches its own. That means resolving the feature at the other end of every association just to learn which way it points, and it ties correctness to id comparisons. Forward lookups should return only the associations where this feature is the source, and reverse lookups only those where it is the target, without that filtering. This should hold in every POI implementation that has these accessors.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both call getAssociations with the same key. Each then filters in the loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(), and reverse keeps it when getId() equals assoc.getTargetFeature().getId(). The ServicesBelongingToServiceClasses pair does the same thing. So every call walks the whole list for the key, touches one end's feature on each association, and decides direction after the fact. If an end feature cannot be resolved, or its id is null, the comparison can throw or quietly drop the association. I think direction is something the association store probably already knows when an association is registered, so re-deriving it from ids is both wasteful and fragile.

My plan is to ask for the direction directly. Forward methods will iterate getForwardAssociations(key) and reverse methods will iterate getReverseAssociations(key). Each loop body then only does the existing cast through Object and adds to the list. I still need to check that these accessors exist on the common base, and add them there if they don't, so that every impl gets them the same way. One alternative is to keep getAssociations and guard the comparisons against nulls. That is less code churn, but it keeps resolving features per association and keeps direction tied to ids, so I'd rather not. The explanatory comments about the cast through Object and the shared key still describe the code: both directions still use the same key, only through different lookups.

Edge cases. A self-association, where source and target are the same feature, would have appeared in both lists under the id filter. The direction-aware lookups should probably keep that, and I need to confirm they do. Associations whose other end is not loaded should now come back without anything being resolved. Ordering probably follows whatever the underlying lookup returns; I won't promise anything beyond what it gives.

The same pattern appears in many POI impls, including BusinessParkImpl, CommercialBuildingImpl and others. All of them have to change together so behaviour stays consistent. A test should build a feature that is the source of one association and the target of another under each key. It should then assert that forward returns exactly the first and reverse exactly the second, plus a self-association case. It should also confirm that a lookup succeeds when the far end's feature is not resolvable.